The live TV player has several small faults. The info bar appends a long chunk of debug log text to every channel description, so a channel with no description still shows that junk. With the child lock on, the start-up check looks at the first channel in the list instead of the saved channel that is about to play, so a locked saved channel can play without the code. A category fetch that fails silently reuses the previous reply instead of reporting a connection error. Typing a channel number does not wait two seconds after the last digit. Leaving while a channel is loading should not leave the rate display updating. All of these should be fixed and covered by tests.

I start with the info bar. The code that fills infoBarInfoText sets it to desc plus a long fixed string of player log lines. Every channel shows that text, and a channel with no description shows it too. The fix is simply to set desc alone. In the existing test that checks the info bar for "News One", I add an assertion that a channel with no description leaves infoBarInfoText empty.

The child lock check at start-up is next. When the lock is enabled, it asks ChildLockDao whether channels.get(0) is locked. The channel that actually plays is the saved one, savedChannelNumber. I change the check to look at index savedChannelNumber - 1. I guard it with savedChannelNumber > 0 and savedChannelNumber <= channels.size(), so an out-of-range saved number skips the check and cannot throw. For the test, I set isOpenChildLock and LastPlayChannelNum 2 in prefs and lock "News Two". The test then has to start the activity without waiting for playback, because nothing should play before the code is entered. So I split the existing open() helper into start(), which only starts the server and launches the activity from the Live tile, and open(), which calls start() and then waits for an .m3u8 to play. The test waits for the code dialog to appear, checks that videoPlayer.mediaPlayer is still null, enters "0000" and expects ch2 to play.

downloadText only assigns responseText on a 200 reply. After a failure it returns whatever an earlier call left behind. So when the server goes away, a category fetch gets the previous category's text back and treats it as a success. The error path that should toast server_connect_error and finish is probably never reached. Resetting responseText to null at the start of each call makes failure return null, as the updated doc comment says. The test stops the server, opens the list, moves left to the categories and clicks one. It then expects the server_connect_error toast and isFinishing().

For the rate timer, the code that starts the speed task calls speedTimer.schedule unconditionally. If the activity is torn down while a channel is still loading, speedTimer is probably already cancelled and nulled by then, and the late schedule would crash. I guard the schedule with a null check rather than reworking the lifecycle, since the only goal is that nothing reschedules after destroy. The test plays a channel that fails (it waits for the error_media toast), then pauses, stops and destroys the activity. It clears flowRateText, sleeps past the one-second period and idles. The text must still be empty.

Number entry is the last fault. The documented behaviour is that a positive delay schedules message 1, which plays the typed number. Each new digit should push that back by a full two seconds. Probably an earlier pending message 1 is not dropped, so the first digit's timer fires early. I remove any pending message 1 before scheduling the new one. The test presses 0, idles 1500 ms, presses 2 and idles 1900 ms. At that point channelNumberLayout must still be visible and ch1 still playing. After 100 ms more, ch2 must play.

The existing code-dialog test keeps its final check that ch2 plays after the code is accepted. I also need to confirm that TestSupport already provides idleFor, waitFor and idle as the new tests use them.